The leave screens cannot use the results of `LeaveViewModel` in a typed way. Every public method returns a bare `LiveData`, so Kotlin observers cannot read `status` or `data` from what they receive without casting. This affects the leave summary, balance, by-date, calendar, approval-list, approve, deny and submit calls. I want each of these methods to state what it emits: a resource wrapper around the response model for that call. The fragments could then observe the calls directly and get their payload types checked when they compile. The leave-transfer view model needs the same treatment.

Each public method in `LeaveViewModel` follows the same pattern. It null-checks its string arguments with `Intrinsics.checkNotNullParameter` and assigns the result of a `LeaveRepository.INSTANCE` call to one of the private `LiveData` fields. It then copies that field into a local `LiveData result` and returns it. For example, `fetchLeaveByDate` calls `fetchLeaveTypeSummary`, `fetchLeaveTypes` calls `fetchApprovalList`, and `approveLeave` forwards the two dates to `confirmApproval`. The problem is the declared return type, which is the raw `LiveData` everywhere.

For a Kotlin caller, a raw `LiveData` gives nothing typed to the observer lambda. So code such as `fetchLeaveTypes(username).observe(requireActivity()) { result -> when (result.status) ... }` has no way to know that `result` has a `status` or a `data`. The same goes for assigning `result.data` to a `LeaveApproveResponse?`. The approval fragment does exactly this, and `submitApproval` does the same with `LeaveConfirmResponse`. These callers need a concrete element type.

My plan is to give each method a `LiveData<Resource<T>>` return type, where `T` is that call's response model. The mapping is:
- `Subordinate` for `fetchLeaveSummary`
- `LeaveApplicationResponse` for `fetchLeaveBalanceByCode`
- `LeaveTypeSummaryResponse` for `fetchLeaveByDate`
- `HierarchyResponse` for `fetchLeaveCalendar`
- `LeaveApproveResponse` for `fetchLeaveTypes`
- `LeaveConfirmResponse` for `approveLeave`
- `CommonSaveResponse` for `denyLeave`
- `LeaveSaveResponse` for `submitLeaveRequest`

Several of these pairs are not obvious from the method names alone. `fetchLeaveTypes` actually fetches the approval list, and `fetchLeaveCalendar` yields a hierarchy. So I will check each `T` against what the corresponding repository method really emits and against what the fragments expect. A wrong guess here would not be caught by the compiler.

I am keeping the change narrow. The private fields and the local `result` stay raw, and the bodies stay the same. I considered typing the fields too, but that would depend on the repository's signatures matching exactly, and that still needs a look. Returning a raw `LiveData` where a parameterized one is declared is an unchecked conversion. Java accepts it with a warning, so the bodies compile unchanged. The downside is that the generic types are promises rather than compiler-checked facts. If a repository call actually emits some other payload, the failure shows up as a cast error in the observer at runtime, not at build time. That is the main edge case to keep in mind. Argument handling does not change: empty strings and an empty `allImages` list still pass the null checks and are forwarded as they are.

The new types need imports: `app.util.Resource` and the model classes from `com.galrimex.salesforceapp.data.Model`. `LeaveTransferViewModel` should get the same treatment. Its `fetchLeaveTransferList` would return `Resource<LateApproveResponse>`, and both `approveLeaveTransfer` and `denyLeaveTransfer` would return `Resource<CommonSaveResponse>`. The approval fragment then has to observe through `.observe(...)` and compare against the resource status enum from `app.util`. It also needs the factory from the `app.factory` package, and I will tidy its other broken calls while I am in there.

For testing, the first check is that the fragments compile while reading `result.status` and typed `result.data` without casts. Beyond that, a test per method could stub the repository to emit a `Resource` carrying the expected model. It should then assert that the returned `LiveData` delivers that same instance with the expected status and data. This pins the `T` chosen for each method to what the repository actually returns.